On the submit-entry screen of a range goal, the indicators stay tappable after a value is picked, so the user can change their choice. The base indicator adapter outside edit mode makes indicators unclickable. Every non-edit-mode indicator list should let the user re-pick, not only the submit-entry one.

Right now IndicatorsAdapter's onBindViewHolder, in its non-edit-mode else branch, calls setClickable(false) on iv_indicator. SubmitentryIndicatorAdapter exists only to work around that. It overrides onBindViewHolder, calls super, and then calls setClickable(true) again, as its javadoc says ("every indicator stays tappable after a pick"). That is a base-class default being patched in one subclass. It probably also means other non-edit uses of IndicatorsAdapter lock the user out after a pick.

I'd rather fix it at the source. I'll make the else branch set clickable to true and drop the override, so SubmitentryIndicatorAdapter becomes a thin constructor passing edit mode false and a null list. Its doc comment loses the exception clause. The NonNull import is no longer needed. I still need to check every other place that constructs IndicatorsAdapter in non-edit mode, since they now become tappable too. A test should bind several positions and assert that each indicator stays clickable after one has been tapped and reported through onRangeBarClick.